When the plan-notice screen is opened for one fixed class, it closes by itself as soon as the server replies with that class's id. The teacher never gets to write the plan. The screen should stay open and send the plan to that class's parents.

In the response handler of SchoolPlanCreateMsgNotifyActivity, every reply with state 1 is treated as a successful send: it shows msg_notify_create_sucess and calls finish(). When the screen is opened with from_type 100 and a groupId, the class id lookup (stateCode 100629) probably also answers with state 1. So the screen shows a false success and closes before anything is written, and the fixed class never becomes the receiver.

I'll branch on stateCode inside case 1 rather than adding a separate handler. For 100629, I clear groupsList and add one RequestGroupBeanForNotify with the reply's classId and group type 2, then break without finishing. Other state-1 replies keep the toast-and-close behaviour, and non-1 states still show the server's msg. Clearing the list first avoids duplicate receivers if the reply arrives twice.

The test opens the screen for a fixed class and checks that it is still open after settling. It then fills in the content, taps send and confirms the dialog. Finally it checks that the stored notice has two receivers.